The rate-the-app action in the drawer and settings still drives the in-app review through its own plumbing. It hand-builds a service bridge, error statuses, a dialog wrapper activity and a result receiver. It also depends on helper types with unclear names for the navigation state, the title bar, tasks and consent. This is brittle and hard to maintain. It should use the standard Play In-App Review, Play Services task, consent and AppCompat action bar APIs. If the review can't be requested, the store-listing fallback must keep working. Navigation titles and fragment switching must behave exactly as they do now.

The kind-1 review path builds a ReviewManager from the application context and wraps it in a SoftInputController. It logs "requestInAppReview" and then branches on whether a service bridge exists. Without one, it formats a "Review Error(%d)" message from an ErrorCodes table and fails the task with an ApiException built on status -1. With one, it wires a TaskCompletionSource, a ReviewCallback and a TaskRunnable posted to the bridge's handler. On success, onReviewFlowComplete casts the result to UpdateResult and ConfirmationInfo. It either completes at once when the confirmation is skipped, or starts PlayCoreDialogWrapperActivity with a confirmation intent, window flags and a ResultCallback, then attaches a RepeaterEvent(14) listener. Completed tasks come from a helper called com.bumptech.glide.d_2.j, whose name is unclear.

All of this repeats work the Play In-App Review library already does behind ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. Keeping a private copy means carrying the bridge, the error-code strings and the wrapper activity contract ourselves. So I'll request the flow through the factory-made manager. On success I'll cast the result to ReviewInfo and call launchReviewFlow with the activity. I won't act on its outcome, because the library may show nothing once the quota is spent, and the app goes on either way.

I want to keep ActionHandler's kind dispatch rather than split out a new listener class, since the failure branch that opens the store listing already lives in onReviewFlowComplete. The kind-1 constructor will take a ReviewManager instead of a SoftInputController. onReviewFlowComplete stops being an override, so I'll register it with addOnCompleteListener through a method reference. That is simpler than adding yet another interface to an already long implements list. I'll also declare NavigationView.OnNavigationItemSelectedListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener, so instances can be registered directly with those APIs.

On navigation, the payload becomes a kotlin Ref.ObjectRef, written through element instead of NavState.value. Uninitialized navigationView is reported through Intrinsics.throwUninitializedProperty, and the title comes from getSupportActionBar with the existing null check kept. Whoever builds this handler for navigation probably needs to pass an ObjectRef now, and that call site still needs a look. For the review path, the context is cast to Activity on success, so callers must keep passing an activity context. The applicationContext fallback and the IS_REVIEW_GIVEN flag save still run as before. The failure branch does not change, and it now also covers the case where no Play Store is present.

Other adjustments follow from the same move. The config cache and the realtime client teardown return Tasks.forResult in place of d_2.j. Inside the synchronized block the cached value is written the same way as before. The error reporter call becomes recordException. Imports move to their standard packages: Play Core review, UMP ConsentForm, gms Task and kotlin.Unit. I'll also drop imports the new code no longer uses, such as ServiceBridge, TaskCompletionSource, TypefaceHolder and NavState. Any remaining constructor calls that pass a SoftInputController for kind 1 have to switch to a ReviewManager.

A test should mock ReviewManager and check three things. A successful requestReviewFlow task leads to launchReviewFlow with the same activity and ReviewInfo. A failed task opens the store-listing intent instead. The review flag is saved in both cases. For navigation, each of the three item ids should check the right menu index, set the expected title ("Home", "Favourite", "Floating Bubble") and store the new fragment in the ObjectRef. For the config path, the cached task and the returned task should both resolve to the same configResult.